The data-binding mapper for the clean module builds its binding objects through classes called SceneListenerOne, SceneListenerFifteen and SceneListenerEight. These names say nothing about the layouts they bind. The same names are also reused in other modules and in the room library for unrelated classes. This makes the mapper hard to read and easy to mix up, and anyone tracing the video-clean fragment, the child-document item or the junk-classify item has to guess which class backs which layout. Each of these three layout cases should use a binding whose name clearly matches its layout.

In DataBinderMapperImpl, three layout cases in the switch return bindings with unclear names. LAYOUT_CLEANUPFRAGMENTVIDEOCLEAN returns new SceneListenerOne. LAYOUT_CLEANUPITEMCHILDDOCUMENT returns SceneListenerFifteen. LAYOUT_CLEANUPITEMJUNKCLASSIFY returns SceneListenerEight. Each one is built with (component, view) after a tag check against a decoded string. When the tag does not match, an IllegalArgumentException is thrown with a message built by the StringBuilderDecoder.Analytics helpers. Nothing in the names ties these classes to their layouts, and SceneListenerEight and SceneListenerFifteen also exist in lib.room as a helper of the open-callback kind and as an invalidation tracker. The names collide across packages in a confusing way.

The fix is to point each case at a binding named after its layout: CleanupFragmentVideoCleanBindingImpl, CleanupItemChildDocumentBindingImpl and CleanupItemJunkClassifyBindingImpl. I also replace the matching imports from app.modules.clean.databinding. I am keeping the constructor shape, the tag comparison, the decode arguments and the exception paths exactly as they are, so the only difference is which type gets built. Other names in this file, such as PriorityQueue2, AnimationHelper and FolderEntry, are just as unclear. I am leaving them alone so this step stays small and matches the same three-way rename going on in the gallery and wifi mappers.

The binding classes themselves have to be renamed in the databinding package, or created there, with the same (DataBindingComponent, View) constructor. Anything else that still refers to the old SceneListener* names in this module probably needs a look too, such as fragments or adapters that cast to these types. The lib.room renames and the GalleryDataBase_Impl changes are separate and do not affect this file, apart from removing the name clash.

To check it, the module should compile with no SceneListener* reference left. A test could inflate each of the three layouts through the mapper with a matching tag, assert that the returned binding is an instance of the newly named class, and confirm that a wrong tag still throws IllegalArgumentException.